After taking a photo, the gallery button's thumbnail shows the picture turned sideways on the upright phone: what was at the top of the scene is not at the top of the button. The button should show each new photo the way the user held the phone, with the scene's top at the button's top, for a dark scene and for a bright one alike. The thumbnail is the quick confirmation of what was just shot, so a turned preview looks like a broken or wrongly oriented photo. The test for the gallery button should check this orientation.

The gallery button gets its picture through the animation controller, which hands the decoded bitmap straight to `optionButton.setInnerIconBitmap`. The button, and the icon that flies to it, draw their art turned by the button's `baseDegree`, because that art is stored already turned by that amount. An upright photo handed over unchanged therefore ends up turned by the same degree, which is why the thumbnail lies on its side.

I could counter-rotate in the drawing code, but it also serves the stored art, which already expects the turn. The narrower fix is in the controller: when the bitmap is non-null and `baseDegree` is not 0, I build a `Matrix` rotated by `baseDegree` and create a new turned bitmap before handing it to the button. That way the photo is stored the way the art is, and the button's existing turn brings it upright. A null bitmap or a zero degree passes through as it does now. The new bitmap is a different object from the input, so I still need to look at the recycling of the previous bitmap that follows, to be sure it releases the right buffers and never the one just shown.

The current test only checks that the button's middle matches the photo's colour and its left edge matches the frame, and a flat one-colour scene hides any rotation. So the scene needs a marked top. With the back camera turned 90 on the upright phone, the scene's top is the sensor's left side, so in each row of the luminance plane I make the first quarter of `lens.width` white and leave the rest at the test's light level, 40 or 200. The chroma plane stays at 128, so the image stays grey.

`galleryButton` then returns two more pixels, at the button's middle column near the top (a sixth of its height) and near the bottom (five sixths). After each shot the test asserts that the top pixel's red is more than 30 above the bottom's. For the bright scene at 200 the white top still stands clear by that margin.